The sticker and sticker-state class names in the editor no longer say what they hold, and that makes the code easy to misuse. The class called `TextSticker` actually plays GIFs. Text stickers live in `TextSticker2`. `ImageSticker2` is really a full-frame overlay used at export. `StickerListState` holds drawings. `ShapeStickerListState` holds text stickers, while `TextStickerListState` holds the GIF ones.

I want each class and state named for what it contains, so that reaching for "the text sticker" gives you text. Editor behaviour must not change. That covers tool ids, removal handling, sticker actions and export output.

Today the editor fragment picks a sticker class by the type of the incoming state. `EmojiStickerListState` maps to `EmojiSticker` and `StickerListState` maps to `DrawingSticker`. `TextStickerListState` maps to `TextSticker`, and `ShapeStickerListState` maps to `TextSticker2`. On removal, `TextSticker2` reports tool 9, `DrawingSticker` reports 10, `TextSticker` reports 18, and anything unmatched falls to 20. Sticker actions 1, 2 and 3 route to tools 8, 9 and 18. Tool 18's panel, `AnimalGifPanel`, creates a `TextSticker` with a GIF source. At export, the range overlay and the meme bitmap are both wrapped in an `ImageSticker2` with bounds of -1,-1 and 2,2.

The problem is purely naming, but it is a real hazard. The names are inverted relative to content, and the "2" suffixes carry no meaning. The panel's own doc comment calls its state a "text sticker state" while it holds an animal GIF. A test reads tool 18 as a `TextSticker` and asks for its frame count. Anyone adding a text feature would pick up the GIF class.

I'll rename outright rather than add comments, type aliases or deprecated wrappers, since those would keep the misleading names in circulation. The old `TextSticker` becomes `GifSticker`, `TextSticker2` takes the name `TextSticker`, and `ImageSticker2` becomes `FrameOverlaySticker`. On the state side, `StickerListState` becomes `DrawingStickerListState`, `ShapeStickerListState` becomes `TextStickerListState`, and the old `TextStickerListState` becomes a new `GifStickerListState` on tool 18. Its `copy` shares sticker references, like the others. Two names are reused for different classes, so I have to free each one before taking it over. Otherwise a half-done rename compiles against the wrong type.

The numeric ids must survive untouched. Removal keeps 8, 9, 10 and 18 with 20 as the fallback, and actions 1, 2 and 3 still land on 8, 9 and 18. The `when` in `onStickerRemoved` tests types in order, so I should confirm that none of these sticker classes subclasses another; otherwise the order could misroute. The drawing path casts `getEditData(10).copy()` to the drawing state. That means `EditorToolFactory` must build `DrawingStickerListState` for 10, `TextStickerListState` for 9 and `GifStickerListState` for 18. Any mismatch would fail at runtime, not at compile time.

Beyond this fragment, the factory, `AnimalGifPanel` and `EditorToolsTest` all need the new names and imports, and so does every other `StickerHolder` user. I still need to look for class names referenced as strings, such as keep rules, saved drafts or reflection. A rename there would silently break loading. The panel's doc comment should also say GIF sticker state.

For tests, the existing assertions are the right pins, updated to the new types. Tool 18 should hold a `GifSticker` with a frame count of 3 and an end frame of 4 after the expand step. Tool 9's primary sticker should be a `TextSticker` reading "Click to edit". Tool 10 should hold one drawing whose bitmap width equals the GIF view width. The export count should look for `FrameOverlaySticker`. Together these confirm that each id still resolves to the state and sticker carrying that content.